The PDF region decoder leaks native resources. When opening a document fails partway, and also when the decoder is recycled, the PDF renderer and its file descriptor stay open. The temp-file write can also leave its stream unclosed. This slowly exhausts file handles when many PDFs are viewed. All of these resources should be released reliably.

Right now the helper that copies the byte array into a temp file calls write and then close on the FileOutputStream in sequence. If write throws, close never runs and the stream leaks. I'll wrap the write in use so the stream closes on every path. In the init path, the catch block only logs the exception through Logger2.debug. Any renderer or descriptor already assigned stays open, and the fields still point at them. recycle closes page and nulls it, but it never touches renderer or descriptor, so those native handles outlive the decoder.

In the catch I'll close the renderer inside its own try, since closing a half-built renderer may throw. Then I'll null renderer and page and close and null the descriptor. recycle will close renderer and descriptor after the page, which keeps the page-before-renderer order. Both paths need to be safe when the fields are still null. A test should feed a malformed PDF and then recycle, and check that nothing throws and no descriptors leak.